Database nodes count as equal whenever their kind, parent and name match, so a fresh load of a level, or a new connection to the same database, can pick up cached child lists that belong to old nodes. Each load and each connection should keep its own nodes.

Today `EXASolutionNode` overrides `equals` and `hashCode` to compare `nodeType`, `name` and, recursively, `parent`. Because of that, a node from a reload or from a second connection to the same database matches one already used as a cache key. The tree model works around this by clearing the whole cache from the main element when a connection is removed. It also clears the elements inside each `GroupElement` one by one, since the lists below a group are those of its elements. Those are patches on the symptom. The cause is that value equality says two separate loads are the same object. I'd rather drop both overrides and fall back to identity than keep adding invalidation paths. The class comment has to say a node is equal only to itself.

Once that is done, the disconnect-time `clearCache` and the per-group clearing in `HierarchyTreeModel` can go. Anything else that relies on equal nodes matching across reloads, such as restoring a selection or expanded paths by value, probably breaks and still needs a look. A test should show that two nodes with the same kind, parent and name are not equal. It should also show that a new connection to the same database does not see the previous connection's cached lists.